Timed mute is unreliable while capture is running. Turning mute on from the UI can let the capture thread see mute as active before its start and end times are set, so frames get stamped against stale or zero times. Separately, once a "no record authority" state is seen, it stays set even after recording later initialises correctly. Both should behave consistently.

Today `set_silence` writes `m_bIsSilence` first and only then fills in `m_nSilenceTime`, `m_nSilenceStartTime` and `m_nSilenceEndTime`. The flag is a plain boolean and is probably read from the capture thread, so that thread can see mute on while the times are still zero or left over from the last call. There is also no visibility guarantee at all. I am making `m_bIsSilence` volatile and writing it last, after the timing fields, based on the `is_silence` argument. The volatile write then publishes the earlier plain writes to any reader that reads the flag first. I still need to check that the reader really does read the flag before the times. I am not making every field volatile or adding a lock, because a single ordered publish is enough and keeps the audio path free of locks. Turning mute off only clears the flag, which matches the old behaviour.

In the init path, `m_bAuthorityFlag` is set to true when `mAudioRecord.getState()` is not `STATE_INITIALIZED`, and nothing ever resets it. I am clearing it just before that check so each init reflects the current state. A test should check three things: enabling mute publishes correct start and end times, disabling mute leaves the times unchanged, and a failed init followed by a successful one leaves the flag false.